In the sport-recording screen, and in its diet and weight siblings, the field for the record-date button and the parameter that carries the chosen date are named `data`. That reads as "data", not "date". It is confusing next to the request key "date", and it is easy to mistake for a generic payload. The variables and parameters that hold the date should be named after what they are, across the recording and record-list screens. This is purely a readability fix. Every screen should behave exactly as before: same UI, same date text, same request parameters sent to the server.

In RecordSportActivity the Button bound to R.id.sport_record_date is stored in a field called `data`. It is set to DateUtils.getCurrentDate() at startup and overwritten with "year-(month+1)-day" by the DatePicker callback. setHeat_and_Time reads it twice: once for the empty check and once to pass its text into recordSportList. That method takes the value as a String parameter also called `data` and puts it under the "date" key. Nothing is broken in behaviour. The name is simply a misspelling of what the value means, and it sits right beside the literal "date" key, which makes the code harder to follow.

I'll rename the field and the method parameter to `date`. The alternative is to rename only the parameter or only the field, but that leaves the same confusion half in place. A longer name like `dateButton` is also possible, but `date` matches the request key and the other screens, so I prefer it. Inside recordSportList the parameter is not final and is only used in params.put. Renaming it shadows nothing that the method body still needs, because the field is not referenced there.

The same `data` naming shows up elsewhere, so the fix has to reach those places for consistency. RecordDietActivity has the same field, DatePicker callback, empty check and recordDietList parameter. RecordWeightActivity's recordWeightList takes the date as `data`. The sport-list getSportList and DietRecordActivity's getFoodList do too, and getFoodList also carries a @param data javadoc tag that needs to follow. None of these are public API in a meaningful sense. recordSportList and recordDietList are public methods, though, so I should search the project for external callers. Since parameter names don't affect call sites in Java, only local references inside the bodies matter. The layout IDs and the "date" request key stay untouched.

There is no logic change, so the main check is that it compiles and that every `data` reference inside these bodies is caught. A stray leftover would fail to compile rather than misbehave. A reasonable test records a sport entry with a picked date and asserts that the request still carries "date" with the button's text, e.g. "2024-3-5". It should also confirm that an empty date or minutes field still produces the "请输入运动时间" toast.